The hero scratch card claim dialog's home-screen injector is typed against interfaces spread over several packages. The factory, the subcomponent and the provider each implement a different one. The injector and its factory should be typed consistently as the Dagger-Android injector and injector factory for HeroScratchCardClaimDialogFragment, so the home screen graph can hand it out.

Right now HeroScratchCardClaimDialogSubcomponentFactory implements app.init.home.HeroScratchCardClaimSubcomponentFactory, and its create returns app.init.HeroScratchCardClaimSubcomponent. HeroScratchCardClaimSubcomponentImpl, however, implements HomeScreenFragmentBindings.HeroScratchCardClaimSubcomponent. HeroScratchCardClaimDialogFactoryProvider is a Provider of app.modules.home.HeroScratchCardClaimDialogInjectorFactory, even though its get() returns a HeroScratchCardClaimDialogSubcomponentFactory. That mix of types is the problem. I want one subcomponent interface that extends AndroidInjector<HeroScratchCardClaimDialogFragment> and one factory interface that extends AndroidInjector.Factory<HeroScratchCardClaimDialogFragment>, both in app.init.modules.

In this file I drop the two old imports. The factory then implements the new factory interface, and create returns the new subcomponent interface. The null check on the fragment and the construction of HeroScratchCardClaimSubcomponentImpl stay as they are. I refer to the new types by fully qualified name here, the same way the impl and provider files will. The impl and provider must switch to the same types, and any map binding that keys on this factory probably needs a look too. A test should check that the provider's get() yields a factory whose create rejects null and returns an injector for the dialog.